The Wi-Fi connector code and its scan-timeout task hold several single-use local variables that only alias a field or a freshly built object. Examples are a copy of `wifiManager` used for the proxy update, a `ScanListener` copy in the timeout task, and a separate TTS string that always equals the display string. These make the code noisier and suggest differences that do not exist. The wanted outcome is simpler code with exactly the same behaviour: same Wi-Fi enabling, proxy pushing, scan-timeout callback and connection status text.

This is a cleanup with no change in behaviour. When the connector registers its receiver, it builds an `EnableWifiTask` into a local `Runnable` and then hands it to `CommonApplication.executorService`. In the proxy loop, `final WifiManager wifi = wifiManager` is declared and used only for `updateNetwork`, `disconnect` and `reconnect`. `getConnectionStatus` declares `connectionStatusTTS`, sets it to `connectionStatus` on the connected branch and passes both into `LocalizedString`. None of these aliases adds anything. The proxy code runs inline in the loop, not inside an anonymous class, so the `final` copy isn't needed for capture. I can call `wifiManager` directly.

I'm inlining rather than renaming or restructuring, because that keeps the code closest to what it does now. In `getConnectionStatus`, the early return for an empty or unknown SSID already returns a localized resource, so that branch never touches the TTS variable. Passing `connectionStatus` twice gives the same `LocalizedString` as before. The SSID trimming with `substring(1, length - 1)` stays untouched. `ScanTimeoutTask` gets the same treatment: I call `this.connector.scanCallback.onFail()` directly, then null the field. One difference: if `scanCallback` is already null, the exception now comes from the direct call rather than from `sl.onFail()`. The outcome is the same.

Nothing else should need to change, but I still want to check that nothing else reads these locals. A test should confirm that the connection status still reports the disconnected string for `<unknown ssid>`. It should also confirm that a connected SSID gives identical display and TTS text, and that the scan timeout still calls `onFail` once and clears the callback.